The home feed's second tab has no banner card. It should show a carousel with a title and a "current/total" position label that advances on its own every three seconds. The navigation bar should take on a colour that matches the current page.

In the existing card test, the page opened with openNavPage("liteav", "30") lists three rows, and the styled card sits at adapter position 2. The new banner component is a fourth row. It is probably served by the same page data, so the test's waitUntil on itemCount == 3 would never be met once the banner entry exists. I only raise that count to 4. The card stays at position 2, so its title, colour and row-text checks stay as they are.

The banner's own behaviour gets a separate test. From the home screen with tab 1 selected, row 3 should show "冬日长城" and "1/3", with the nav_tabs bar coloured #1E88E5. After idling the main looper for 3000 ms it should show the second page, "2/3", with the bar at #43A047. Moving the pager's current item forward by one should move the label to "3/3". The adapter, layout and pager wiring still need checking elsewhere.